The home fragment's binding still reads the model's mood and address through the old getSelectMoodBean and getAddressBean accessors. The model's accessors have been renamed, so the binding is out of step and probably no longer compiles. The mood and address views should keep updating as before.

At present the binding's executeBindings reads the selected mood with model.getSelectMoodBean() when the 0x113 dirty bits are set. It reads the address with model.getAddressBean() under 0x186. Each bean is then re-registered so that listening follows whatever bean the model holds now, and a null bean drops the old listener. The model now exposes these values as getMood() and getAddress(), so the old calls have to follow. Other bindings that read the same kinds of values, such as the new home layout and the buy-card screen, need the same renames.

I will only retarget the two calls. The dirty-flag masks, the null-model guards and the re-registration stay as they are, so behaviour is unchanged as long as the renamed getters return the same beans. A test should check that the mood and address views pick up a new bean set on the model. It should also check that setting either one to null stops updates from the old bean.